The notifyChanged handling for Dhcp switches on bare integer feature IDs such as 4, 5 and 0. Nobody can tell which attribute each number means, and the cases silently break whenever the model's feature order changes. The handler should name the Dhcp features it reacts to, matching the rest of the model code.

Right now notifyChanged asks the notification for its feature ID relative to Dhcp. IDs 4 through 8 fire a label-only ViewerNotification. ID 0 walks the Ipv4Configurations to refresh port statuses. The numbers do line up with the generated features: 4 is maximum discover retries, 5 initial discover timeout, 6 maximum request retries, 7 initial request timeout, 8 retransmission policy, and 0 is the name. But nothing in the handler says so. If the ecore model gains or reorders a feature, these cases quietly react to the wrong attribute.

ByteblowerguimodelPackage already defines the DHCP__* constants, so I'll switch on those. They are compile-time constants, so they work as case labels, and the generated layout stays the single source of truth. I'm not considering feature-object comparison because it would reshape the method. Behaviour must not change, so each constant has to resolve to the same value as the literal it replaces. The same literal-to-constant cleanup applies to DhcpImpl and the other item providers. A test should check that setting each of these attributes, and the name, still produces the same viewer notifications as before.